Across the app, calls to getSharedPreferences pass a bare literal 0 as the mode. This hides what the mode is and makes the code harder to read and review. Every such call should name Context.MODE_PRIVATE instead, and the stored data and behaviour must stay exactly as they are.

In PatronLoginCallback, the callback opens "hesap_patron" with mode 0 to save the phone and full name. When firmCode is null, it also opens "oturum" with mode 0 and writes the session: telefon, rol "patron", and girisTuru, which is "ortakAg" or "normal" depending on z. A bare 0 gives the reader nothing; they have to know it means MODE_PRIVATE. The same habit shows up in ActionTask4, ThemeManager, DeviceUtils, SiparisKasasiActivity and SiparislerActivity. Probably other callers still need a look as well.

Context.MODE_PRIVATE is 0, so replacing the literal with the constant changes no file names, modes or keys. Stored data stays readable, and I don't need a migration. This class doesn't appear to import Context, so I'll use the fully qualified android.content.Context.MODE_PRIVATE here rather than add an import. Activities can use the inherited MODE_PRIVATE directly. No new test is needed. At most, existing login tests should still find the same "oturum" and "hesap_patron" values afterwards.